The button preset label and loading indicator composables in this file are written against a Composer surface that does not match the androidx.compose runtime and UI libraries. They read fields directly, use home-grown node setter names, call shouldExecute with its arguments in the wrong order, and assign restart blocks as a field. As a result the file does not build against the real Compose artifacts. These composables should compile and behave correctly against the actual Compose APIs, with skipping, node reuse and recomposition restarts working as before. The other composable files need the same treatment.

Right now the label composable in ButtonPresets and LoadingIndicator talk to the composer through names the real runtime does not expose. They read composer.inserting and composer.compoundKeyHash as fields and call composer.currentLocalMap(). They pass the result into a LocalValueMap type and set node properties through NodeConstructors.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. They create nodes with ComposeNodeFactory.NODE_FACTORY and close the reusable node with endGroup(true). After endRestartGroup they assign a restartBlock field on a RecomposeScope. None of that lines up with androidx.compose.runtime.Composer or ComposeUiNode, so the file can't link against the libraries.

The most subtle mismatch is shouldExecute. Here it is called with the int flags first and the boolean second. In the real Composer the signature takes the "parameters changed" boolean first and the flags int second. So I need to swap the arguments in both call sites: (dirty & 19) != 18 with dirty & 1, and changed != 0 with changed & 1. I'm keeping the masks exactly as they are. The comments explain them: 19 covers bit 0 plus the low bits of the first two slots, and LoadingIndicator has no parameters, so any non-zero changed runs the body. Only the order moves, and the skip condition stays the same.

For the rest I'm mapping each call to the public API rather than inventing adapters. I could add a thin shim with the old names delegating to Composer, but that would hide the real surface and need its own upkeep across every composable file. So I'm switching to direct calls instead. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reusable node is closed with endNode(), matching what the comment says it closes. The restart scope becomes a ScopeUpdateScope, and I call updateScope with the same PresetLabelUpdate and ServiceDefinitionFactory lambdas, built with the same arguments. The NodeUpdater.applyKeyHash step between setting the key hash and the modifier becomes NodeUpdater.reconcile. I need to confirm that helper exists with that name and does the same job. I also need imports for Composer, ScopeUpdateScope, Modifier, ComposeUiNode and CompositionLocalMap.

A few edge cases matter. The order of setter calls stays the same: measure policy, locals, key hash, then the reconcile step, then the modifier. Reordering them could change how the node is updated. The insert-versus-reuse branch is kept: a node is created only while inserting and reused otherwise. The restart lambdas still capture the caller's original changed value, not dirty, so a recomposition repeats the call as the caller made it. The endRestartGroup result can be null, and the null check stays.

The same conversions have to happen in the other composable files. That includes PersonalizationDebugKt, WebFooterKt and MainNavUi, where changedInt and changedBoolean become the overloaded changed and the argument order of shouldExecute flips. startGroup becomes startRestartGroup, and endGroup(false) becomes endReplaceGroup. I'll grep for any remaining restartBlock, updateBlock, compoundKeyHash or field-style inserting uses. Names like NodeCompanion, SurfaceHelper and ModifierMaterializer in this file are unclear to me and still need a look to see whether they also have to map onto library types.

For tests, the first bar is that the module compiles against the Compose dependencies. Beyond that, I want a composition test for LoadingIndicator showing it skips its body when called with changed equal to 0 and restarts with the same value. For the preset label, the test should check that the body is skipped when dirty & 19 is exactly 18 and runs otherwise. It should also check that a second composition reuses the existing layout node rather than creating another.